The gallery header's banner slider sometimes shows the same banner twice. This happens when the header goes from one banner to two and the slider is laid out again, from a scroll or any page change, before the new list has finished being compared with the old one. Until the new list actually takes effect, the slider should show exactly what the current list holds: one banner, once. Only then should it switch to the endless-loop presentation. A duplicated banner looks broken and confuses users about what they are being offered.

Today `HeaderAdapter` keeps `isLooping` as a stored flag. `submitList` sets it from the size of the incoming list before it hands that list to the differ. The old comment explains why: `getItemCount` should already return the looped count when the differ reports its changes. The cost is a window. The diff runs off the main thread, and during that time `isLooping` says "loop" while `currentList` still holds the single old banner. Any layout pass in that window asks for the looped item count over a one-element list. Since the positions probably wrap around the list size, the slider fills with copies of banner "a". The reverse case, two banners down to one, has the same mismatch the other way round: looping turns off while the old two-item list is still current.

The fix is to stop storing the flag and derive it from `currentList.size > 1` on every read. This keeps the item count and the list it indexes in agreement at all times. An alternative would be to set the flag inside the commit callback, but that runs after the differ has already dispatched its updates, so the counts would disagree at that point instead. I expect the differ swaps in the new list before it notifies the adapter, so a derived flag should still give the looped count by the time those notifications arrive. That would keep the original intent. I still need to check this ordering against the differ the adapter extends. The commit callback that scrolls to the initial looped position once also reads `isLooping`. After commit, the derived value reflects the new list, so that check keeps working. The assignment and its comment in `submitList` go away.

I also want to look at every other reader of `isLooping` in the adapter, including the position mapping and the initial-position logic. None of them should depend on the value changing ahead of the list.

The test should reproduce the window directly. It sets up a `SliderRecyclerView` with a horizontal `LinearLayoutManager` and the adapter, the way the gallery sets up its header. It submits one banner and lays out. It then submits two banners and lays out again, with the background diff probably not yet applied under Robolectric. Finally it asserts that the visible children's banner texts are exactly "text a", a single entry.